In the linked-class list, load-more moves the page counter forward before the server answers, and keeps moving it even past the last page. If a load-more reply comes back empty, the counter still points at a page that was never shown, so later scrolling skips content or sends no request at all. The page counter should only reflect pages that were actually loaded. A load-more reply should append to the list, and a refresh or search reply should replace it.

The load-more listener bails out while awaitingFirstPage is set. Otherwise it increments pageNum unconditionally and calls requestClassList only when pageNum is still within totalPage. The reply handler sets totalPage, and when the list is non-null it clears classList if pageNum equals 1 and then appends. So pageNum advances on intent rather than on result. Every load-more past the end pushes it further beyond totalPage. An empty page also leaves it pointing at something the user never saw. The handler also uses "pageNum == 1" to decide between replace and append, which ties that choice to the same counter.

I want to keep pageNum as "the last page shown" and track separately what the pending request is for. A loadingMore flag does that. Load-more, only when pageNum is below totalPage, sets the flag and asks for pageNum + 1 directly. The reply handler uses the flag to choose clear versus append, and increments pageNum only when a load-more list is non-empty. requestClassList is the path for refresh and search, so it resets loadingMore to false, and those replies replace the list. I prefer this to decrementing pageNum after a failure, which would need every error path to undo the increment.

Edge cases: a null list still updates totalPage but leaves pageNum alone. An empty load-more page leaves pageNum where it is, so the next scroll retries the same page. Tests should pin down that pageNum never goes beyond totalPage, that an empty load-more page doesn't advance it, and that a refresh reply clears the list while a load-more reply appends.